The loyalty card flow on the RTWebViewFragment still uses an unclear helper, z0(), for its loader dialog and a custom hostActivity accessor when closing. It should use the fragment's own standard activity accessors, so the code reads clearly and stays in step with how other screens show loaders.

Today runLoyaltyCard gets the context for AppDialogs.showLoaderDialog from z0(), a name that says nothing about what it returns. At the end it casts hostActivity to FragmentNavigationListener to call refresh() or dismiss(). Both are probably wrappers around the fragment's activity. I will replace z0() with requireActivity(), which is the clearer choice because the loader needs a real activity. I will replace hostActivity with the standard activity property and keep the nullable cast and the safe call. That way the existing rule still holds: with no host activity attached, neither refresh nor dismiss runs.

One edge case: requireActivity() throws if the fragment is detached when the flow starts. That is acceptable here, since showing a dialog there would fail anyway. I still need to check whether z0 and hostActivity have other callers before I remove them. A test should check that refresh() or dismiss() reaches the listener activity depending on the flag, and that nothing happens when there is no activity.